Address-transfer service orders (telephone and "other" types) have no closing screens wired into the app. Technicians cannot close them the way support orders are closed. The shared adapters and listeners need to hand material removal, equipment removal, selections and loaded data to these screens, so technicians can finish address-transfer work in the field.

Today the material list adapter's removal path checks the hosting activity with a chain of instanceof tests over the support closing screens, ending with FechSupFibraActivity. Any other activity falls through silently, so removing a material on a new address-transfer screen does nothing. Other shared helpers follow the same dispatch pattern: the equipment adapters, the service and closing-type listeners, the equipment request, material selection and the DetailOSActivity screen map under "TRANSFERENCIA_ENDERECO/...". They all need matching branches.

A common interface would be cleaner. But every existing screen already uses this instanceof chain, and their method names are not even consistent (removerEquipamento vs removerEquipamentoMovimentado). So I'm extending the chain rather than refactoring every screen now. The Telefone screen names its method removerMaterial, the Outros screen removeMaterial, and each branch must call the right one. A test should open each new screen, remove a material, and check that the item leaves the activity's list, not just the adapter's view.